The standing row binding does not take its values the generic way. Code that binds a layout by variable id, such as a shared adapter, cannot hand it a standing model or a click listener, so the row stays empty or not clickable. It also announces changes with hard-coded numeric property ids, and 34 is shared with the structure-info binding's model. Its name text goes through a project-specific text helper. Rows should bind and notify by id like the other list bindings and show their names through the standard text binding.

Today StandingBinding only accepts values through its typed setters, setStanding and setClickListener. Each setter writes its own field, sets a dirty bit (0x1 for the standing, 0x2 for the listener), and calls notifyPropertyChanged with the literals 34 and 38. executeBindings reads the two fields, puts the listener on rootLayout, and pushes the standing's name into nameView through bindingadapters.TextBindingAdapters.setText. Any caller that holds only a variable id gets no dispatch from this class, so the values probably never arrive. Observers keyed on 34 also cannot tell a standing change from a structure-info model change.

I am adding a setVariable override that matches BR.standing and BR.clickListener to the existing setters and returns false for any other id. That gives generic callers the path they need without touching the typed API. Both notifications will use the BR constants, so the ids come from one generated source instead of magic numbers. The fields become mStanding and mClickListener. That is probably the naming the StandingItemBinding base declares, though I still need to check, because ClickableTextBinding and TournamentBinding move the other way to match their own bases. Name text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same as the sibling bindings, so the project helper is no longer needed here. The StructureInfoBinding, ClickableTextBinding, GroupItemBinding and TournamentBinding need the same treatment.

setVariable casts without checking, so a wrong type for a known id throws a ClassCastException. Null passes through to the setters, as it does today. A test should call setVariable with BR.standing and with BR.clickListener and check that each returns true and reaches the setter. It should check that an unknown id returns false, that a bound row shows the name in nameView and its listener on rootLayout, and that the change callbacks receive BR.standing and BR.clickListener.